The tariff info dialog no longer lines up with the rest of the app. Its references to resource IDs, the company data source, the current-SIM lookup and its action callback type do not match what the neighbouring dialogs and pages are moving to. Its lifecycle hook and its dialog and root-view lookups use short, unclear names that hide what they do. The dialog should build against the current project and read plainly, while behaving exactly as it does now: full-size window, apply button enabled only when the current SIM has a slot, and the same summary text.

Today the dialog overrides a method called B(), calls super.B(), reads the dialog from a field j0, and finds its root view through a field K in getCachedView. The callback onAction is typed a<m>. onViewCreated reads repository.companyDataSource.companyData and asks simDataSource for getCurrentSim(). ResourceIds comes from app.core.main. Only the placement of the hook tells me B() is the start hook and that j0 and K are the dialog and the root view. That makes the class hard to follow and easy to break.

The sibling classes are moving in the same direction. USSDBottomDialog, InternetPage and ServicePage switch to uz.xsoft.platinum.ResourceIds and use kotlin.Unit. USSDBottomDialog's callbacks become Function0<Unit>. They read companyDataSource.company, call getSimData(), and use getView() and getArguments() in place of bare fields. So the data source and SIM source probably expose those names now, and this dialog has to follow or it stops compiling. I would rather use the real Fragment API, meaning onStart(), getDialog() and getView(), than keep aliasing fields, because the framework calls are what the short names stood for. The d1.r.c.j and e1.a.f2.t helpers stay as they are for now. Renaming them is a wider job than this dialog.

Behaviour must not move. onStart still sizes the window to match its parent in both directions and still throws when the dialog has no window. A null dialog still skips the sizing. getCachedView still returns null when there is no root view. The apply button is still enabled only when getSlotIndex is greater than -1, so index 0 counts and -1 does not. The share button still takes company.getColorPrimary(). Anything that assigns onAction must now pass a Function0<Unit>, and those callers still need a look.

A test should pin down the apply button's enabled state for slot index 0 and for -1. It should check that onStart sets match-parent on both axes, and that getCachedView returns null before the view exists. Those are the points where a wrong rename would quietly change what users see.